The binding classes expose view fields under generic names like recyclerView and loadingIndicator, and these don't match the view IDs in the layouts. Callers can't tell which view is which, especially on screens with several lists. The field names should follow the layout IDs.

Right now StationsListBinding stores its RecyclerView and ProgressBar in fields named recyclerView and loadingIndicator. Its siblings do the same: ConnectorSelectionBinding has a bare recyclerView, and MainMapBinding uses zoomInButton, stationList and searchBar. The new route planner binding already uses ID-style names such as rvWaypointsSelection, searchBarView and rvSearchSuggestions. I'm renaming the public fields in this class to rvStations and stationsProgressBar so they match. I'm keeping the constructor parameter names, because only the fields are the public surface and subclasses pass arguments by position.

This is a pure rename, so nothing changes at runtime. The risk is compile breakage. Every reference to the old field names needs updating, probably in the Impl subclass and in the fragment or adapter that uses the stations list, and those still need a look. A build that compiles and a quick check that the list and its progress bar still show and hide correctly is enough to confirm it.